The home screen test only checks what the modules display, and its one interaction clicks the news item programmatically, which skips the path a real finger takes. Tapping a stored trip in the connection history module is never exercised, although that tap has to open the trip's details. The search module's target field and the "Edit home screen" entry below the modules are never tapped either. I want the test to tap each of these as a user would: the trip opens its connection details, the target field opens the location search, and the edit entry opens the home screen editor.

The test starts the app on the home screen. It waits for the simple search, history and news modules and checks their texts. It reopens the home screen from the drawer after the connection search and again after News. Its only interaction calls performClick on the first news item's view. performClick runs the listener directly, so it proves nothing about whether a touch at that spot reaches the view. An overlapping or transparent view could swallow the touch, and the view could sit outside the visible area, and the test would still pass.

So I want one helper that taps like a finger. It takes the app and a view. First it calls requestRectangleOnScreen on the view's full bounds, so scroll containers bring it into the window the way a user would scroll. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP through the window's decorView, at the centre of the view, with a shared down time. Going through the decor view lets normal hit-testing pick the view that is topmost at that point. Targeting the view directly would again skip that check. I use this helper for the news item as well, replacing performClick.

For the history module, I pick the view that has click listeners and whose texts include "Westend", probably the item container, and tap it. Then I wait until the navigation base's current view is a ConnectionDetailsScreen whose texts include "Universität", and assert that both station names appear. Tapping this trip goes through ActionClickListener3, and that is probably why it was never covered. There, the history item's payload is cast to ConnectionInfo?, but the value stored for a history item is probably a Connection, so a real tap would likely fail on the cast. That cast has to become Connection?. The comment there says a null connection still opens the details screen, and I keep that behaviour. Because this is an inference, the test is what confirms it.

On the second home screen, opened after ConnectionSearch, I tap the simple search module's targetInput. Then I wait for and assert that the current view is a LocationSearchFragment. The input field is a good test of real touch handling, because an EditText could take focus and never trigger the navigation. A performClick would hide that.

After the news item opens its NewsItemScreen, I open Home from the drawer again. I find the view by the id view_home_module_edit_home_screen and assert its text is "Edit home screen", which also pins down the label users see. Then I tap it and wait for a HomeModuleStore. This entry sits below the modules, so it may start off-screen, and the scroll step in the helper matters here. Without that scroll, the computed point could fall outside the window and the touch would go nowhere.

The class KDoc needs a sentence saying each tap is a finger's, on the view topmost at that point, and listing the three new destinations. I also need imports for Rect, SystemClock, MotionEvent, TalnolorApp, ConnectionDetailsScreen and assertTrue. Each navigation waits with settle before asserting, as the existing news step does. That way, a slow transition fails on a clear assertion rather than racing.